After the title menu appears, minimising and restoring the emulator window starts a second game loop. Two loops then run against the same renderer, and a screen change on the event thread can leave the loop calling into a screen that no longer exists. Resuming should keep exactly one loop, and screen switches should never crash it.

Today startApp creates and starts a new Thread around render every time it runs. MicroEmulator calls startApp again after pauseApp, so every restore adds one more Render.run loop. Inside the loop, run checks currScreen for null and then calls currScreen.Process several more times while handling keys. Meanwhile setGameState on the event thread can set currScreen to null, so one of those later calls can hit a null. I'll keep the thread in a field and start it only while that field is null. Stopping the loop in pauseApp and starting it again would be more work, and the loop only exits when game.isExit() becomes true.

In run I'll read currScreen once into a local at the top of each tick and use that local for every Process call in the tick. I won't add locking. The later popup code in the same tick still needs a look. A test should boot to the title, run pauseApp and then startApp, and check that exactly one Render.run thread exists. A second test should check that '*' on the advert ends the MIDlet with no loop left running.